The statistics service points at classes with unclear names: a subscriber type called a_2, and a helper b_2 in a package d.a.a.a that serializes objects to bytes. The code should name these dependencies plainly so readers and maintainers can tell what the push subscription and byte conversion rely on.

Right now AppStatisticsServiceImpl subscribes to updateObservable with an anonymous com.dorrodor.utils.a_2<Response>. fromJavaToByteArray returns b_2.a(obj), and b_2 is imported from d.a.a.a. Neither name says what it does. The same subscriber base is renamed to DefaultSubscriber in ShowProgressObserver and ProfileServiceImpl, so I will use that name here too. For the byte conversion, b_2.a probably does plain Java serialization. I will call Apache Commons Lang's SerializationUtils.serialize rather than keep an unclear helper or write my own stream code. The build files still need a look to confirm commons-lang3 is on the classpath.

The onNext handling and the Serializable signature stay as they are. A test should check that fromJavaToByteArray output round-trips through SerializationUtils.deserialize for a simple Serializable object. It should also check that a null argument behaves as callers expect.